When sign-in at splash fails, WebApiHelper reports the failure more than once, and only the first report should reach the presenter. But the guard lives for the whole model, so a second sign-in check on the same model gets no report at all. Each check should deliver exactly one outcome.

Today SplashModel keeps `userValidated` as a field. The callbacks in `checkUserLogin` probably check and set it so that WebApiHelper's repeated failure reports reach `splashPresenter` only once. Because the flag belongs to the model instance, it is never reset. After one call has flipped it, any later `checkUserLogin` on the same model has its report dropped, and the splash could stall. The guard's scope is really one sign-in attempt, not the model's lifetime. So I make it a local var declared at the top of `checkUserLogin`, captured by the callbacks, and move the explanation into the existing comment. Resetting the field at the start of each call would also work, but it would leave the state shared if two calls overlapped. A local var keeps each attempt separate and removes the field entirely.

Nothing outside this method should need to change, though the presenter's handling of the result is worth a look. Tests should cover two cases. With the stub service stopped, the splash finishes, starts the chat exactly once, and starts no second activity, while the stored user id stays -1. With the service up, the user's UUID and id survive a reload of the preferences.